The vanish list command works, but its message code is cluttered. It keeps temporary Style variables that are used only once, it imports Style just for them, and it spells out a fully qualified CommandResultStats name even though that class is already imported. Tidy this up so the file matches the cleaner style elsewhere, without changing what players see.

Today the command builds a gray header showing the visible count over the server maximum, then a white line of joined visible names, and reports visibleNames.size() as the QUERY_RESULT. Each colour is set by storing the component's style in a local Style variable and calling the colour setter on it. That local exists only to hold the value for one call, so I can chain the calls on the component instead. Once both locals are gone, the Style import has no use and can go. The result-stats call writes net.minecraft.command.CommandResultStats in full, even though CommandResultStats is imported at the top, so the short name is enough.

Nothing about behaviour should change. The style object is the same one the component returns either way, so chaining applies the same colour. The header text, the reported count and the comment saying it matches the header all stay as they are. Other files get the same kind of cleanup, so this one follows suit. I don't think new tests are needed, but it's worth checking that the file compiles and that the header is still gray and the names still white.